The main screen's menu has no "about the company" entry, so users cannot reach the company screen to see the current service's name and phone. Add that menu item and make the company screen work as a proper order screen with the shared base behaviour.

The company screen currently extends ConnectivityActivity, so it lacks the menu and order-counter base that the other order screens share. I'm moving it onto OrdersCounterActivity and adding a TAXI_COMPANY menu entry in MenuActivity that starts it. The screen probably needs to tell the user things briefly, for example when a selection or save fails. Rather than have it build its own Toast, I'm putting a small protected showToast(int messageId) on OrdersCounterActivity. It takes a string resource id and uses Toast.LENGTH_SHORT, so every order screen gets the same short message without repeating the call.

Other pieces have to line up with the move. CrewTypeManager needs a setCrewTypeSelectionRequired that clears the selected crew type when passed true. AppSettings needs a save() that commits pending edits. The top bar calls in setupTopBar change to the methods TopBarView exposes, and those calls still need checking against TopBarView. The test should open the main screen after choosing Springfield and tap the "about company" menu item. It should then assert that TaxiCompanyActivity starts and shows the backend's name and phone, with the phone view visible.